The My profile screen only shows what is already kept on the phone. A player who signed in on another device, or whose details changed on the server, opens the screen to empty or stale fields. The state list also only fills in when nothing usable is stored. When the screen opens, it should show the profile the server holds, with the player's state chosen from a list that arrives on its own. Edits and saves should still work as before. The account screen tests should cover this path rather than relying on preferences seeded by hand.

Today MyProfileActivity.populateView fills the fields from Classic_Rummy_Pref and reads the state list from the "states" key in App_Rummy_Pref. It starts GetProfileStatesTask only when that stored string fails to parse. Nothing asks the server for the profile. The test setup hides this by writing a two-state array into App_Rummy_Pref. The profile test then starts from blank fields and types everything in.

I am making the screen send profile.get as it opens and fetch states whenever the list is empty. The reply is kept through the same processProfileRequest that AddCashDepositActivity now exposes as a static helper, and the state spinner is rebuilt once the states arrive. So the test should stop seeding states and let the stub server supply both the profile and the list. After setup, I wait until etFirstName reads "Player" and the spinner's selected item is "Karnataka", then check that etCity reads "Bengaluru". Because the states and the profile can land in either order, waiting on the selected item pins the case where the selection has to be applied again after the list is rebuilt. A fixed delay would not do that.

Since the name now comes in filled, I clear etFirstName before pressing next, so the enter_full_name dialog still appears. On the address page I switch to values that differ from the server's: Kochi, Kerala picked through the adapter's position, and a five-digit postal code. That code should still raise enter_valid_pincode. Then 682011 should save. The final checks wait for account.profile's city to become Kochi and assert first_name Asha and state Kerala. This proves the saved profile came from my edits and not from the values the server sent back. I rename the test to match what it now covers.